The about screen's color adapter, like many other classes, refers to resources through the `R$color` form, which is not the normal nested `R.color` access used across the project. These references should move to the standard `R` class form, so the code compiles and reads consistently.

In `setViewDefaultColor`, the adapter checks three things: that `VReflectionUtils.isOverSeas()` is true, that `aboutView.showBackground` is set, and that it is not a global theme. When all hold, it colors the root view and the title bar's background drawable with `torviria_vabout_background_color_rom13_5`. The resource lookup goes through `R$color`. That form is the JVM binary name of the nested class, not ordinary source syntax. Elsewhere in the codebase the same switch is under way: `R$color`/`R$id`/`R$string` imports are being dropped in favor of `R.color` and similar, or fully qualified `com.vivo.space.lib.R.color` where packages differ.

The change is to use `R.color.torviria_vabout_background_color_rom13_5` in both calls and leave the logic alone. I still need to check whether this file has an `R$color` import to drop and an `R` import to add. I also need to know which package's `R` holds this color. If it sits in a library module, a fully qualified reference may be needed, as the shop fragment uses. Behavior should stay the same. The one thing to check is that the overseas, non-global-theme path still resolves to the same color after the build.